Several Robolectric test classes each start their own stub server from the same seed file and set the same system properties to point the app at it. The duplicated setup should live in one shared place, so that every test class starts the server identically and future changes are made only once.

In LayoutsTest, startServer builds a StubServer from "stubs/server/seed.xml", sets app.environment to "bespoke", starts it on port 0, and sets app.bespokeUrl to the local address on the returned port. StartApp, PxSPatLauncherActivityTest and PxAppFragmentTest carry near-identical copies. The test classes that already use AppSession also each keep their own private next/start helpers for building the following activity. I want to move all of this into AppSession, which already acts as the shared harness.

I'll give AppSession a startServer that returns the StubServer, so each test keeps its field and its existing teardown, and I'll make next and start public there as well. The server, seed path and properties must stay exactly as they are now, set before any activity is built. Once it's in place, LayoutsTest no longer needs Paths and imports AppSession instead. The other test classes change the same way. Each one should still start, and the app should still reach the stub server.